In the custom QDH message bubble, recycled holders can show stale content. An empty thumbnail slot sometimes gets an old image back after it has been blanked. When parsing fails, the bubble keeps the previous message's nickname, text, avatar, active section and click handler. Every bind should show only the current message's data.

Right now, when the active list has one or two entries, the unused thumbnail slots are blanked with setImageResource(0). Glide still tracks those ImageViews, so a load left pending from an earlier bind can probably finish after the blanking and put an old logo back. The reliable way to release a view is Glide's clear() on ivActive2 and ivActive3, called with the same itemView context used for the loads. That cancels any outstanding request and empties the view. Blanking the drawable by hand doesn't cancel anything, so I'm not keeping that approach.

The catch block is the second problem. When parsing throws, it only prints the stack trace and keeps the message. Every view keeps whatever the previous bind left in it. I'll reset tvNickName and tvContent to empty, clear ivFace through Glide, hide line and llActive, and set msgContentFrame's click listener to null so a tap can't open the previous message's target. A test should bind a holder with a three-item list, rebind it with one item, and check that slots two and three stay empty. It should also bind valid data, then malformed data, and check the views are reset and the frame no longer responds to taps.